The red packet screen's code is hard to follow because of misleading names. The handler and runnable that drive the simulated group-chat message loop are named as if they ran a banner. The native ad block uses terse locals like `sl`, `mWMNativeAd` and `e1`. The login observer names its lambda parameter like a type. Error reporting also force-casts the host activity to a specific base activity, so the fragment only works inside that kind of host. Please make the names describe what the code does and drop the unnecessary cast, without changing the message loop's timing or stop and restart behaviour.

The fragment runs a repeating tick through `bannerHandler` and `bannerRunnable`. The first tick is posted 4000 ms after `bindEvent`. `refreshListdata` removes any pending tick and posts another 4000 ms later. The loop is stopped when the red packet dialog opens, when the error observer sees code 420, in the else branch further down, and in `onDestroyView`. Nothing about this is a banner. The runnable builds simulated red packet group messages and sometimes loads a native ad into the list. Anyone reading `bannerHandler.removeCallbacks` next to the comment "The message loop stops while the dialog is open" has to reconcile two different stories. I'll rename the pair to `messageHandler` and `messageRunnable` and update every use: the field declarations, the assignment and the post in `bindEvent`, the removals in the 420 branch, the dialog path, `refreshListdata`, the else branch and `onDestroyView`. Each one has to change together or the file won't compile, so the compiler catches anything I miss.

Inside the runnable, the native ad branch uses `sl` for the ad setting, `mWMNativeAd` for a local (the `m` prefix suggests a field), and `e1` for the caught exception. I'll call them `adSetting`, `nativeAd` and `e`. The behaviour stays identical. The setting is still fetched with `AdPositionIds.getNativeId()` and still force-unwrapped, the request still uses `adSetting!!.value` with the same other arguments, and the catch still prints the stack trace and falls back to `refreshListdata()`. The `postLoginResult` observer names its parameter `UserLoginEntity`, which reads like a type. I'll call it `userLogin`. The body still stores it into the cached user data and saves it.

The one change that is not just a rename is the error observer. It calls `HttpErrorHandler.showError(requireActivity() as BaseMVVMActivity<*, *>, it)`. That forced cast ties the fragment to one host type and would throw a ClassCastException if the fragment were ever attached elsewhere. I'd rather pass `requireActivity()` directly. For that to compile, `showError` has to accept a plain activity, probably `FragmentActivity` or `Activity`, and I need to check its signature before relying on it. If it genuinely needs something from `BaseMVVMActivity`, the fix belongs in `showError` rather than in a cast here. Once the cast is gone, the `BaseMVVMActivity` import is unused and I'll remove it.

I'm not restructuring the loop itself, for example by moving it into the view model or using coroutines. The existing semantics are documented in comments and relied on. Removing before posting keeps exactly one pending tick. Code 420 keeps the loop stopped until `refreshListdata` runs again. The dialog's `onClose` restarts it. Changing the mechanism would risk those guarantees for what is meant to be a readability pass. The `!!` on `messageRunnable` stays as it is, since `bindEvent` assigns it before any of these paths can run.

Related files get the same kind of cleanup. In the ad manager, `resultTime` becomes `intervalPassed`, the `errorCoede` typo is fixed, and two redundant casts are dropped. The dialogs use `window?.` and the adapter gets clearer local names. These don't interact with this fragment's logic.

Since behaviour should be unchanged, there is little new to test. The useful checks are these. The first simulated message appears about 4 s after the view binds, and ticks don't speed up after repeated `refreshListdata` calls. A 420 error stops the loop until the next refresh. Opening the red packet dialog pauses the loop and closing it resumes it. Destroying the view leaves no pending callback. An HTTP error shown from this fragment still displays through `HttpErrorHandler` without any cast.